The "my joined" fragment does not build: both its refresh path and loadData hand request signing a plain String and a HashMap<String,Object>, which signRequest does not accept. The list should compile again and send its signed parameters on load and refresh.

Both request paths in XWMMyJoinFragment build the time-based text through a_2.a(time) and immediately call toString() on it. The name a_2.a is unclear, but it returns a StringBuilder. The signRequest I am targeting takes a StringBuilder, appends the apitoken to it, and puts the md5 and the time into the map. So the String argument is the mismatch. The params map is HashMap<String,Object>, so the signer's map parameter must be widened to HashMap<String, ? super String>, and that goes in with this work.

I'll keep the StringBuilder and pass it straight through, dropping the toString() at both call sites. I won't copy it back into a new builder, which is extra work for the same result. signRequest mutates the builder, so json should not be reused afterwards. It is probably used only for signing, but I still need to check that.

A test should call loadData and assert that params holds the token under "apitoken" and the time under "time". It should also check that "sid" gets the signer's return value.